Robolectric tests that extend the shared base test class leak state into each other. The repository keeps its LiveData in static fields that outlive a single test, and the ViewModel factory is cached for the whole JVM, still tied to an earlier test's Application. Each test should begin as a fresh process would: empty repository data and a factory for the current Application. Otherwise results depend on test order.

Right now the @Before method, startStub, only starts the BackendStub and points AppConfig.BASE_URL and AppConstants.UPDATE_CHECK_URL at it. It does nothing about static state from earlier tests. FetchDataRepository holds LiveData in public static fields, so a later test can start with values a previous test fetched. ViewModelProvider.AndroidViewModelFactory caches a singleton in a private static, so a later test probably gets ViewModels built against a stale Application. I reset both before the stub starts.

For the repository, I loop over FetchDataRepository.class.getFields() and null every field whose type is assignable to LiveData. A hard-coded list would silently miss fields added later. This relies on those fields being public static and non-final, and on the repository creating them lazily when they are null; that still needs a look. The factory has no public reset, so I clear its private sInstance through reflection. That ties the code to the lifecycle library's internal field name, and the method now throws ReflectiveOperationException. A good test is two tests in sequence where the second sees no data left by the first and its ViewModels use the current Application.